Nothing checks that a user can pause and resume push notifications from the app's notification settings. Today only storing an endpoint when a new token arrives is covered. The wanted check walks the real path: profile tab, then settings, then notification settings. Pausing there should remove the device's push endpoint from the server, show the switch as paused once the app has answered, and store notifications as disabled. Turning it back on should store them as enabled. This matters because a silent failure means users keep getting pushes they turned off, or never get them back.

The existing endpoint test registers a token through NotificationService.onNewToken and waits until the stub's pushEndpoints holds it. For the pause flow I start the same way. I wait until pushEndpoints has exactly one entry, so that removing it later is meaningful. Then I navigate as a user would: select navigation_profile on nav_view, wait for profile_username to fill, tap toolbar_button_right in the profile's own views, open settings_notification, and assert that the screen is NotificationSettingsScreen. switch_pause_notification should start unchecked. I read the NotificationSettings instance from GlobalContext so I can check what the app stores, not just what it draws.

The tricky part is timing. SwitchCompat flips its checked state as soon as it is tapped, so isChecked alone tells me nothing about the app's answer. I wait for the endpoint count on the stub to reach zero. Then I wait for the switch to be checked and for progressBar to be hidden together. Only after that do I assert that isEnabled is false. Turning it back on gets the same treatment: unchecked and progress hidden, then isEnabled true. I deliberately do not assert that an endpoint is registered again. A fresh token would come from Firebase messaging, which needs Play services that Robolectric lacks. I say so in a comment rather than stubbing it, so the test does not claim more than it proves.

To reach the profile's toolbar I need the profileView() extension. Until now it has been private to ProfileJobsTest; it is needed because MainScreen's toolbar reuses the same ids. It has to become reachable from this test class, probably by moving it to a shared test helper.